View lookups across the adapters, activities and fragments are written as `findViewById<View>(...)` followed by a cast to the concrete widget type. This is noisy and hides the intended type behind a cast. The lookups should use the generic form directly, with no casts and no leftover unused `View` imports.

In `QuoteAdapter.onBindViewHolder`, the name text and the thumbnail image are fetched as plain `View` and then cast to `TextView` and `ImageView`. The generic `findViewById<T>` already returns the requested type, so the cast adds nothing. I'll ask for `TextView` and `ImageView` directly, for `txtName` and `imgThumb`. For Glide's `into`, the `ImageView` type argument stays explicit, since the generic form needs a stated type there. The old code uses a hard `as` cast, so a missing or wrongly typed view probably fails at runtime either way; I'm not adding null handling here.

Once the casts go, `android.view.View` has no remaining use in this file, so the import goes too. The same pattern appears in `StatusAdapter`, `TextListAdapter`, `DetailActivity`, `PopularFragment`, `WallpaperActivity` and `WallpaperDetailActivity`, and I'll clean those up the same way. Where a typed property receives the result, the type can be inferred from that property. No behaviour should change, so a build plus a quick bind of each list is enough to check it.